Shared favorites can end up wrong or lose entries when several updates overlap. A user adding and removing favorites quickly, or doing so while the shared contacts list refreshes in the background, can see a just-added favorite disappear, a removed one come back, or a duplicate appear. The favorites list and what is stored in the repository can drift apart. Adding, removing and the background refresh from shared contacts should each finish before the next one starts, so the favorites list always reflects every update in order.

Today `add` reads `sharedFavoritesFlow.value`, computes which entries are new with `notInFavorites`, suspends on `sharedFavoritesRepository.update`, and then emits the value it reads at that point plus the new entries. `remove` suspends on `sharedFavoritesRepository.remove` and then emits the current value minus `shared`. Separately, `subscribeOnSharedContacts` collects `sharedContactsState` on a `Dispatchers.IO` scope and calls `checkSharedFavorite` for each emission. That function probably also reads and rewrites the flow. None of these paths coordinates with the others, so they can interleave at any suspension point. Two adds can both pass the `notInFavorites` check against the same snapshot and insert the same entry twice. A remove can land between an add's check and its emit. The repository writes can also finish in a different order than the emits.

A plain `MutableStateFlow.update` loop does not fit here, because each operation has to check, persist and emit as one step, with a suspending repository call in the middle. A `synchronized` block cannot be held across a suspension. So I want a single coroutine `Mutex` owned by the controller, held around the whole body of `add`, the whole body of `remove`, and each `checkSharedFavorite` call inside the collector. The early `return`s in `add` and `remove` stay as they are. `withLock` is inline, so those returns leave the enclosing function and the lock is still released in its `finally`. The same holds if a repository call throws.

The lock is not reentrant, which is the main risk. If `checkSharedFavorite` calls `add` or `remove`, or if anything those call leads back into the controller, the collector deadlocks. I still need to read `checkSharedFavorite` and the rest of the class to confirm it only touches the flow and the repository directly. Holding the lock across repository I/O also serializes every favorites operation behind slow storage. That trade-off seems acceptable for correctness. Other code that mutates `sharedFavoritesFlow` or `currentAccount`, such as the account-switch path, probably needs the same guard and deserves a check.

Tests should launch many concurrent `add` and `remove` calls against a repository fake that suspends or delays, then assert two things: the final flow contents match a serial application of those calls, and no duplicates appear. A second case should overlap an `add` with a `sharedContactsState` emission and check that neither update is lost. A third should confirm that an early return, either with no current account or with nothing new to add, releases the lock, so a following call still completes.